The string and spannable helpers are scattered and confusingly named. StringUtils sits in a bare `l` package. The label-prefix helper goes by different names in different bindings (`appendText` here, `appendString` elsewhere). Consolidate them under `app.util` with one consistent name, so bindings call the same helper the same way and the code is easier to read and maintain.

Right now this order binding imports StringUtils from the package `l` and builds the "total" text by calling SpannableHelper.appendText. That call passes the context, R.string.store_order_text_1, a fresh SpannableStringBuilder, a " " separator and an odd descriptive string. Other bindings, such as the referral code, reward accept and branch loyalty screens, call SpannableHelper.appendString with the same argument shape. So the same operation has two names, and the helpers live in an unclear package. I'll point everything at app.util.StringUtils and a single SpannableUtils.appendLabel. The alternative would be keeping both appendText and appendString as aliases, but that keeps the inconsistency alive.

The arguments stay identical, so behavior shouldn't change. I still need to check that appendLabel matches what appendText did here, and that SpannableUtils resolves from this file's package or is imported. I also need to update every other caller and importer of `l.StringUtils` and SpannableHelper. A test should pin the exact spannable text: the label, the separator, then the formatted total (price × count) plus the currency, with the blue and bold spans in place.